The code that talks to the DBFlow database calls it through single-letter names such as o.a(), f.a(...) and a(). It is very hard to tell what each call does, so the account, vehicle and event code is hard to review and maintain. I want these calls written with the library's descriptive names, and the app should behave exactly as it does now.

In ApiClient, getCurrentUser lazily loads the first stored UserAccount through a chain of one-letter calls, and the comment says it stays null when none is stored. The login path saves the account through currentUser.a(). logout clears UserAccount, Company, Vehicle, Event and VehicleStatus through f.a(...). The meaning is only clear from the comments around the calls. I plan to spell them out as SQLite.select().from(UserAccount.class).querySingle(), save() and Delete.tables(...), with the same tables in the same order. querySingle returns null on an empty table, so the lazy-load comment stays true.

ApiClient can't switch on its own, because the models it saves must extend the readable base class. Vehicle and Event move to BaseModel, ForeignKeyContainer with load(), DatabaseWrapper, querySingle(wrapper), save(wrapper) and Property.eq. MigrationTest moves to getDatabase, init with FlowConfig.Builder, and getModelAdapter(...).getCreationQuery(). Every other caller of the short names probably needs the same treatment, and the build will flag any I miss. A test should pin down that login followed by getCurrentUser returns the account with the token in role, and that after logout the five tables are empty and getCurrentUser returns null.